The storage section of the device info tool screen is only partly covered by its test: the test checks the usage percentage and the total size, but not the used and free figures. Nor does it check that each figure sits beside the right label. A row could pair "used" with the free amount and go unnoticed. All four storage rows should be verified as a user reads them.

Right now the test feeds a fake filesystem of 1000 blocks of 4096 bytes with 250 available. It then asserts only that tvStorageValue reads "25%" and that tvStorageTotal matches Formatter.formatFileSize of the total. The used and available figures are never checked, and no title view is checked at all. The view ids also don't obviously match what they show. The title beside tvStorageAvail is expected to read 已用空间, the used amount of 750 blocks. The one beside tvStorageUsage is expected to read 可用空间, the 250 available blocks. Why they are named that way is unclear. Asserting on the value ids alone would therefore be misleading and would not catch a swapped label.

So I compare each row's title text joined to its value text against what a user should see: 存储空间 25%, 总空间 with the total, 已用空间 with the formatted 750 × 4096, and 可用空间 with the formatted 250 × 4096. Used is total minus available. I keep formatting through Formatter.formatFileSize with the home context so units follow the device locale. I still need to check that the layout has the four title ids with exactly these strings. If the screen currently pairs any label with the wrong figure, the screen has to be fixed rather than the test.